Toast and snackbar actions do not agree on what their text parameter is called. ShowCommonToastStringAction takes errorMsg, ShowBasicSnackBarAction takes snackBarMessage, and other call sites probably have their own names too. That makes it harder to write or review code that emits these UI actions. I want every such action to take its text through one parameter called message. The adjust-funds error handling in AdjustAssetActionProcessor should emit its toasts that way, and nothing the user sees should change.

Today requestPutAdjustFundsErrorAction maps the AdjustAssetErrorType it finds onto a toast. NEGATIVE_ADDED_MARGIN, UNKNOWN_POSITION, NOT_ENOUGH_BALANCE and INVALID_SLOT each emit a ShowCommonToastStringAction, built with the named argument errorMsg set to that enum entry's errorMsg. A null type, or any other value, falls to the else branch and goes to showDetailErrorPopup(e). The comment in the function notes that type stays null when neither body yields an error and that no UNKNOWN default is applied, so null keeps taking that popup path. The parameter is being renamed to message on the action class itself. Because these call sites use named arguments, they stop compiling until they say message as well.

I'm keeping named arguments and not switching to positional ones. The names keep the call sites readable and will catch any later reordering of the constructor. Only the parameter name changes. The errorMsg values on the enum stay exactly as they are, and so do the branch conditions and the else fallback. This rename has to happen together with the action class's declaration and every other caller. The withdrawal path's ShowBasicSnackBarAction moves from snackBarMessage to message in the same sweep, and I still need to search the project for other emit sites. A test should check two things. Each of the four error types should emit a toast whose message equals that type's errorMsg. A null or unmatched type should still reach showDetailErrorPopup.